Scaling a ScalablePoint discards its existing scale. Scaling a point already at scale 2 by 3 yields scale 3 instead of 6, so chained scaling loses track of cumulative magnification. The change tracker's scale delta also ignores the new state's own scale. Both should reflect actual accumulated scale.

Right now `scale(double)` multiplies x and y by the factor but passes the bare factor as the new point's scale. The coordinates compound across calls while the recorded scale only remembers the last factor, so the two drift apart. Combining `getScale()` with the factor keeps them consistent. I have no reason to reset the scale on each call, because the coordinates already carry the earlier factors. The same pattern appears in sibling ScalablePoint classes elsewhere, and they need the identical fix so the variants agree.

In `ScalablePointChanges`, the delta is computed as `getScale() - cache.scale`, reading the owner's current scale instead of the `state` snapshot passed in. That delta is only right when the state happens to equal the current value. Using `state.scale - cache.scale` makes it depend only on the two snapshots, as the other fields probably do. Tests should check that scaling a scale-2 point by 3 gives scale 6 with coordinates tripled, that scaling by 1 leaves everything unchanged, and that the change delta equals the state scale minus the cache scale.